The SpreadJS viewer test covers only a plain spreadsheet table with one link cell. It never checks column filtering or the numeric cell values the viewer sends. The test report should gain a numeric column that rows can be filtered by. The viewer test should then confirm three things: the page sets up that filter, it offers the number filter dialog, and it loads the script the filter needs.

Right now the test loops over Report_xtab.CELLS as strings and expects each one to appear as t:'text' in the page. I am about to change CELLS to a package-private Object[][] in which the Sales column holds the integers 1200 and 800. Those cells get a #,##0 display format, and the table style maps column 1 to "NUMBER" for filtering. That breaks the loop twice: it can no longer be public String[][], and a number cell now renders as formatted text plus a value. So I replace the loop with a fixed list of expected fragments. The text cells only need t:'Region', t:'Profit', t:'Seoul', t:'300' and t:'150'. The number cells need both parts, t:'1,200',v:1200 and t:'800',v:800, which pins down the formatting and the raw value together.

For filtering, I assert the exact filterOpt meta: rowFields:0, indexes:[1], types:['NUMBER'] and empty sumTexts, because the excluded-item map is empty. I also assert that the page contains the number filter dialog, id='filter-dialog-number'. Finally, the list of client files that must be fetched gains xtabFunction.js. The filter probably relies on it, and the viewer probably has to include it only when filtering is on. The existing link assertion and the rows/cols meta check stay as they are.